This SDK class still relies on the StringUtils and TimeUtils helpers, which the module is moving away from as it drops its shared utility dependencies. It should build without them. Parsing of the comma-separated address list and the reconnect wait log must keep working.

The class touches those helpers in two places. When it parses `activeCommonAddressIpList`, it splits on commas, trims each entry and drops empty ones with `StringUtils::isNotEmpty`. When it reports a reconnect wait, it formats `delay` with `TimeUtils.formatDuration`. For the filter I can use `FlagNameUtil::isNotEmpty`, which the surrounding `if` already calls on a String, so nothing new is needed. The comment's example, "a, ,b" giving [a, b], should still hold because the trim runs before the filter.

For the duration I will use the platform's `DateUtils.formatElapsedTime`, which takes seconds. I am assuming `delay` is in milliseconds, so I divide by 1000. I still need to confirm that against where `delay` is set. The text then becomes elapsed-clock style, and the exact look may not match the old formatter. A `delay` that is positive but under 1000 ms shows as zero seconds, yet it still takes the `delay > 0` branch. Tests should pin the IP list parsing and the message text for a known delay, such as 3000 ms.